When copying a downloaded stream to disk fails partway, the batch download currently leaves a truncated file in the route directory. It also reports a saved path, so a record gets written for it. A failed copy should leave no file behind and produce no record.

Right now `saveStream` catches an `IOException` during the copy, prints the stack trace, and then falls through. After that the caller gets `filePath` back as if everything worked. The caller in `BatchDownloadTask` treats any non-null path as success: it fills in `record.fileName` and sets `isUpload = 1`. So a half-written file ends up on disk and is recorded as a finished download. The caller already has a null check for names that resolve outside ROUTE_DIR. The simplest fix is to reuse that contract: in the catch block, delete the file at `filePath` and return null. That way the caller needs no new handling, only an updated comment. I'd rather do this than rethrow, because rethrowing would change how the caller's loop behaves.

One subtlety is that the finally block still flushes and closes `bos` after the catch has run. That flush can recreate or append to the file after I delete it, so I still need to check whether the close order matters here. A test should simulate a stream that throws mid-read and assert two things: that null is returned and that no file exists afterwards.